EmojiTextView2's single-emoji path still refers to a numbered redraw callback, while the other emoji text views are being moved onto shared helper types. It should use the same plain callback that invalidates the owning cell. That way the emoji views stay consistent and the numbered duplicate can go.

Today setSingleEmoji marks the view as single-emoji and sets a 30dp emoji size. It then passes cell.message.text through processText with a new EmojiCellRunnable2 wrapping the cell. The sibling views are being moved the same way: EmojiTextView now uses RunnableClickListener, and EmojiTextViewFixed now uses EmojiInvalidator.INSTANCE and EmojiAppleDownloadedEvent. The callback this view needs just has to invalidate the BaseCell when an emoji finishes loading. The new EmojiCellRunnable does exactly that, holding the cell and calling cell.invalidate() in run(). So I swap the import and the constructor call. The call to processText and the single-emoji handling stay as they are.

I could keep the numbered class alive. But leaving two near-identical runnables around invites drift. Before deleting EmojiCellRunnable2, I still need to check whether anything else references it. A test should confirm that when the emoji runnable fires after setSingleEmoji, the owning cell gets invalidated.